The payment client now talks to the pay gateway over HTTPS instead of plain HTTP. The test base still routes only plain-HTTP traffic through the local stub gateway and does not trust anything that stub presents. The HTTPS order and code requests therefore cannot reach the stub. Tests should keep running fully against the local stub after the switch.

In its static block, PayTestBase checks whether http.proxyPort is already set. If it is not, it starts stubs/PayGateway.java with port argument "0" and reads the chosen port from the first line the stub prints. It then sets only http.proxyHost and http.proxyPort. PayController now builds https:// URLs for tvpay, tvbind, tvcode and mobilecode. Those calls ignore the http.* proxy properties, so they try to reach the real hosts. Even when they are proxied, the JVM has to accept whatever certificate the stub presents.

My plan is to create a temp directory and hand the stub a keystore path inside it as a second argument. I also set https.proxyHost and https.proxyPort to the same port, and point javax.net.ssl.trustStore at that keystore with the password "paygate". The stub probably has to be changed to write that keystore and terminate TLS, and the password has to match on both sides. That needs checking. I am deliberately not disabling certificate checks in code, which would mean touching the connection setup. The trust settings have to be in place before the first HTTPS connection is made. A test should check that an HTTPS order request reaches the stub and gets its reply.